The JoinedUser model imports Gson's Expose and SerializedName under the opaque aliases a_2 and c_2. Anyone reading the field annotations has to check the imports to learn what they do. The annotations should appear under their real names, with serialization behaviour unchanged.

JoinedUser is a data class with six properties: id, userName, name, firstName, lastName and picture. Each one carries two annotations, a_2 and c_2, which the imports alias to Gson's Expose and SerializedName. The JSON keys ("id", "username", "name", "first_name", "last_name", "picture") are written correctly, but the aliases hide what the annotations mean. Nothing is broken at runtime. The problem is readability and searchability: a search for SerializedName in the project misses these fields. I'll drop the aliases from the imports and use the plain annotation names at every use site. Keys, use-site targets and defaults stay exactly as they are. Renaming the alias to something descriptive would still leave a second name for a Gson type, so using the plain names is cleaner.

The other model classes in this package use the same aliases. VideoThumbnails, VideoSnippet, AuthRequest, AuthResponse, Product, CampaignActionResponse and AppConfigResponse need the same treatment so the package stays consistent. In Product, the KDoc mentions "c_2 name", so that wording needs updating too. AuthResponse's lastModified has only the name annotation and no Expose, and I'll keep it that way so excludeFieldsWithoutExposeAnnotation behaves the same. A round-trip test on JoinedUser would be worthwhile: parse a payload with snake_case keys and check that firstName, lastName and picture are filled in.